Question details cannot be synced with the server. Both the upload and the download of question details point at the payment details endpoint, so questions are never sent or fetched. They should use the proper question endpoints, so that question masters go up and come back down correctly.

Right now URL_UPLOAD_QUESTION_DETAILS and URL_DOWNLOAD_QUESTION_DETAILS in URLHelper both resolve to EzeeFormsService.svc/UploadPaymentDetailsNew1/PaymentDetails. That is a copy-paste of the payment entry. Uploads post questions to the payment service, and downloads tack created_by onto an upload path that takes no query at all. I'll point the upload at UploadQuestionDetails/QuestionDetails. The download goes to DownloadQuestionDetails?CreatedBy=, because DownloadQuestionDetails appends created_by directly after the constant. The download string has to end with the parameter name and "=".

The URLs alone aren't enough. The callers parse payment-shaped responses. The uploader has to read UploadQuestionDetailsResult. The downloader has to read DownloadQuestionDetailsResult and map each question field from its own key instead of "AmountPaid" everywhere. It should also mark downloaded rows as updated. An empty result array still throws and gets reported as failure, and that stays as it is. A test should check the final download URL with a sample created_by, and that a sample response fills every bean field.